The cart data classes are hard to read because their constructors, copy helpers and hash code use meaningless local and parameter names such as d, d2, i, z and doubleToLongBits3. In CartPriceData nobody can tell which double is the delivery price and which is a discount without counting positions. I want these names to say what each value is, so that someone reading or changing the price, coupon and count holders can follow them. The work is a rename only. Every value, every hash result and every copy result must stay exactly the same.

CartPriceData holds six doubles: totalPrice, totalOriginalPrice, deliveryPrice, sellerDiscountPrice, newDiscountPrice and totalDiscountPrice. The six-argument constructor takes them as d through d6 and assigns them in order. The int constructor takes a parameter called i, ignores it and delegates with six zeros, which its doc comment already says. copy$default reads each field into d to d6, calls getClass on the argument and builds a new instance. hashCode folds each field's long bits into a chain of locals, doubleToLongBits through doubleToLongBits6 and i through i5. The code behaves correctly. The problem is that it gives a reader nothing to go on, and the order of six same-typed doubles is easy to get wrong.

The fix is to name things after the fields they carry. Constructor parameters take the field names, the ignored int becomes unused, and the copy argument becomes source. In hashCode each bits value is named after its field, such as totalPriceBits. Each running accumulator is named after the last field folded into it, such as totalPriceHash and then totalOriginalPriceHash. I considered rewriting hashCode with Double.hashCode calls, or turning copy$default into a plain copy constructor, since both are things the code itself suggests. I decided against both. Each would change the structure rather than only the names, and the existing comment already says the fold matches what Double.hashCode does. A rename-only change is easy to review and cannot move a hash value or a field's position. The odd source.getClass() call also stays where it is, because dropping it is not a naming change.

The risk in this kind of change is a subtle reorder. In the constructor, each renamed parameter must still go to the field of the same name. In copy$default, the new CartPriceData call must still pass the six values in constructor order. The hashCode chain is where reordering is easiest. Each step has to add to the accumulator from the step before it, multiply by 31 as before, and leave the final term unmultiplied. If any accumulator is mistyped as an earlier one, the code still compiles but the hash changes. The comment that an all-0.0 instance hashes to 0 still holds, since nothing arithmetic changes.

There is a small naming collision: in copy$default the locals now share names with the fields. That is legal Java, and because every read is qualified through source, nothing is shadowed in a harmful way. The same pattern appears in toString in the neighbouring classes, which read this.field into same-named locals.

The same treatment goes into the sibling holders. In CartCouponData the booleans get field names and the mask parameter becomes mask. Its copy$default keeps isAppliedCoupon only when bit 4 is set. In CartCountData the override arguments of copy$default become newCartCount and newIsAllCartSelected, and its doc comment's example changes from z=false to the new name. Callers pass arguments by position, so renaming parameters does not break them, though other call sites across the project probably still deserve a quick look.

Tests should pin the behaviour that must not move. hashCode for a fixed set of six distinct non-zero prices should equal the value computed the old way, and swapping any two fields should change it. The all-zero instance should hash to 0. CartPriceData(int) should give all zeros for any argument. copy$default should return an instance equal to its source but not the same object. For each constructor, the accessors should return the argument given for each field in position, so that a swapped assignment is caught.